After a tab inside a group is moved directly by repositioning its membership, nothing checks that saving the group again with an explicit tab order puts that order back. Without such a check, a direct reposition could silently stick and override what the user later saves.

The test in RepositionJobsTest moves the second member of g[0] to position 0 through TabTabGroupDAO.repositionTabTabGroup and asserts that t[1] is now first in gm.loadAllTabsByTabGroupId. It stops there. So it pins down the direct move but says nothing about how the group manager's save treats the tab list it is given afterwards. If save only added or removed memberships and kept existing positions, the order from the direct move would win over the list the caller passed.

I'll extend this test rather than write a new one, because the state I need, a group reordered by a direct move, is already built here. I call gm.save on g[0] with t[0] then t[1] as external-string ids, passing empty lists for the other two arguments. Then I assert that t[0] is first again. That pins the rule that save applies the given order to tabs that are already members, not only to new ones. No production code changes with this.